The editable state for a single invoice line lives in a class called `AddressRoute`. It has nothing to do with addresses or routes, so the invoice screens, the sale view model and the cart logic are hard to read. Some of its fields are misleading too. The integer line count is called `quantity`, the free-text amount is called `amount`, and the selected asset type is called `assetType`. The line class and these fields should get names that say what they hold, used the same way everywhere. Behaviour must not change: typing into a line's fields and adding products to the cart should work exactly as before.

`FieldSetter` is a small `Function1` that switches on a kind index. In every case it takes the incoming value as a String and null-checks it with `getClass()`. It then writes a new value into the held `MutableState`. That new value is a copy of the current line state with one text field replaced. Each case does this by calling the line class's static copy helper. The helper gets the current value, a row of positional arguments (`0` and `null` everywhere except the slot being set) and a bitmask saying which slots to keep from the current value. The masks are 8127, 8159, 8063, 7423, 7167 and 6143. Each one clears a single bit, except 7423, which clears two.

The problem is only the name. These setters cast to `AddressRoute` and call `AddressRoute.copy$default`, so they must follow the line class wherever it is renamed. I am also moving them from `copy$default` to `copy`, the same static copy entry point `CartReducer` uses. There it bumps a line's count with `copy(line, quantity, null, …, 8189)`, and every caller of the line class should go through one helper.

The risk is in the positional arguments. I am renaming fields, not reordering them, so every argument row and every mask in these cases must stay exactly as it is. If I reordered the constructor during the rename, each mask here would silently write the typed text into the wrong field. I only touch the class reference and the method name in each case. The remaining cases of the switch (from case 6 on) probably use the same pattern and need the same treatment.

Other places change with the line class. `InvoiceFormState`'s default builder is one. `SaleViewModel.addLine` and its cast of `st.lines` are others, and the insufficient-stock lookup now reads the line's `asset`. `CartReducer` and the invoice bar and body composables must move to `count`, `quantity` and `asset` in place of `quantity`, `amount` and `assetType`. A test should check two things. First, each `FieldSetter` kind changes only the fields its mask clears and leaves the line's count and other text untouched. Second, adding the same product twice still raises the count by one, capped at stock for sales.